The Google Pay readiness check in the dependency setup cannot be relied on. It calls helpers and reactive types whose names are unclear and do not match what the rest of the app uses, and it reads the config through getter calls. The goal is that Google Pay is offered only when the config turns it on and the wallet reports that it is ready to pay. When the readiness check fails, the answer should be no. The public key and paused-state behaviour should work as they do now, and tests should cover the cases where Google Pay is not offered.

Right now getSyncingFlow returns an unclear type, ft.h_2. It wraps the wallet task with rt.d_2, calling `.m(false)` on it and passing TaskSingleSource an extra argument of 8 whose meaning is unclear. It builds the client through GradientBitmapUtils.createPaymentsClient(apiVersion, context), which is an odd home for it. The config is read with getInfo().getCheckoutPublicKey() and getGooglePay(), and the paused override is named isSyncPaused. None of this lines up with the project's real RxJava and payments code. I'll move to Single: Single.create(TaskSingleSource(mTask)) with onErrorReturnItem(false) so a failed readiness check still means false, and Single.just(false) when googlePay is off, so no client gets created. VennConfig is reached through Kotlin property access (info.checkoutPublicKey, info.googlePay). I'm renaming the paused override to getIsSyncPaused, which is probably the name the interface declares, though that needs a look.

The client should come from PaymentsUtil.createPaymentsClient, which already exists, rather than from a second helper. Its argument order is (context, environment), and it takes an Activity. GooglePayConfig only holds a Context, so PaymentsUtil has to accept a Context. That is enough for building WalletOptions. Other callers that pass an Activity keep working. I'm deliberately leaving publicKey as a copy taken at construction, while getIsSyncPaused reads the config on every call, because the documentation describes that split.

The test should use Robolectric with a proxy VennConfig that answers only getInfo. For each case it subscribes with test(), idles the main looper so the task result arrives, and takes the single emitted value. It should check two cases. With googlePay false, the result is false. With googlePay true and a checkout key set, the result is also false, because the wallet in the test environment never reports ready or errors out, and that has to map to false instead of an error.